The profile screen's server calls cannot be made today. Those calls are changing the password, uploading the avatar, loading the sponsor and deleting the account. There is no repository available through dependency injection that sends JSON requests or multipart file uploads to a named endpoint. Profile features need one to work.

The Koin `dataProviderModule` currently provides the appointment/login, section and notices repositories, and nothing else. The profile interactor now depends on a `VideoRepository`. That repository sends named JSON requests through `RestService` and uploads files as multipart through a `ConfigurationRestClient`. Without a binding, Koin cannot resolve the interactor's dependencies. So I register `VideoRepository` as a single, backed by `VideoRepositoryImpl`.

Its constructor takes a Context, the rest client, `RestService` and `CacheRepository`. For the rest client I ask for the one qualified `named("REQUEST_REST_CLIENT")` rather than a plain `get()`. Uploads need the request client's session headers, and there are probably several `ConfigurationRestClient` definitions, so an unqualified lookup would be ambiguous or pick the wrong one. I still need to check that a definition with exactly that qualifier string exists elsewhere, since a mismatch only fails at resolution time. A Koin module check test should pin down that `VideoRepository` and `ChangePasswordInteractor` resolve.